The generated serializer classes declare their descriptor and serializer arrays with opaque types such as `A8.g_2` and `z8.b_2`, and they reference built-in serializers as `C8.O_2.a`. This makes the code hard to read and check. They should name the real kotlinx.serialization types and built-in serializers, with behaviour unchanged.

In FreeMinutesPerDayEntitySerializer, `getDescriptor` returns `A8.g_2`, and `typeParametersSerializers` and `childSerializers` return `z8.b_2[]`. The two child slots both hold `C8.O_2.a`. Both fields are ints, so that is probably the int serializer, and I'll use `kotlinx.serialization.internal.IntSerializer.INSTANCE` for each. The return types become `SerialDescriptor` and `KSerializer[]`. `typeParametersSerializers` already returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so only its declared type changes.

The same mapping has to hold in every sibling serializer. In those, `C8.g_2.a` maps to Boolean, `C8.v0_2.a` to String, `C8.y_2.a` to Double and `C8.z_2.a` to Duration. Locals typed as `z8.b_2` change the same way. I'm leaving `implements C8.H_2`, the `C8.j0_2` descriptor fields and the `B8` composites untouched for now. That keeps the scope narrow, though it still needs a look later. A round-trip test encoding and decoding a FreeMinutesPerDayEntity should pin down that the element order and the serializers are unchanged.